On the Smart GPS screen, toggling a switch checks for root right on the UI thread, so the screen can hang while su answers. Declining the "turn on GPS while auto-pilot is active" prompt switches GPS off, although declining should leave GPS as it was. When root is denied, the redirect to Smart Settings can crash if the user has already left the screen. Pressing back afterwards also lands on the GPS screen again, which bounces straight back. The screen should stay responsive, respect the user's "no", and leave cleanly without root.

Each switch listener in SmartGpsFragment, and the positive button of showTurnOnGpsDialog, guards GpsEnableTask with Shell.SU.available(). That call probes su synchronously on the main thread, every time a switch is touched. The fragment already runs a root probe, and onRootProbeDone reads its result from rootAvailable. So I'll have the listeners read rootAvailable, as SmartCellularFragment and ExtraOptimizationFragment are doing. One caveat: if the flag is cleared on pause and reset by the probe started in onResume, as in the cellular screen, a toggle made before the probe finishes sees false and skips the enable task. I accept that; it matches the other screens.

The dialog's "no" unchecks turnOnGpsSwitch. That runs the unchecked branch of its listener, which forces turn-off on and then starts GpsDisableTask whenever smartGpsSwitch is checked. That is the bug: declining disables GPS. The "yes" path clears autoPilotNotified, and it is probably still set while the prompt is pending or was just declined. So I gate GpsDisableTask on !autoPilotNotified. The forced turn-off preference and the TurnOnGPS=false write stay as they are. I'll also extend the dialog's doc comment. I need to confirm where autoPilotNotified is set to true, so a plain manual uncheck outside auto-pilot still disables GPS.

onRootProbeDone runs after the async probe. If the user has navigated away by then, getString and getFragmentManager can fail. So it returns early when !isAdded(). In the root-denied branch, I pop the back stack before replacing with SmartSettingsFragment, so back never returns to this screen. I should check that this pop lands on the intended entry and does not remove one too many.

Tests should cover four things: declining the prompt leaves GPS untouched; a manual uncheck outside auto-pilot still disables it; a probe finishing after detach does nothing; and back after a root denial skips the GPS screen.